The maintenance windows, including the version maintenance window, open their message boxes by passing bare numbers to `mostrar`: 10 for plain notices and 14 for the delete confirmation. Nothing at the call site says which button set each number means, so the code is hard to read and easy to get wrong when copied. I want every dialog call in these windows to state its button set by name, using the framework's named values. Each dialog must look and behave exactly as it does now.

In this window every message box is built the same way. An `AqCajaMensaje` is created on the main frame and an `AqObjMensaje` is filled with either a fixed Spanish text or an error code with the "TP" prefix. Then `mostrar` is called with a short literal. The notices use `(short) 10`. These cover a duplicate version, linked tariffs, a record modified by another user, a deleted record, "No existen registros…", and generic server errors. The only other value is in the delete path, which uses `(short) 14` for "El elemento será suprimido,¿Desea continuar?." and stores the result in `continuar`.

The problem is readability and consistency, not behaviour. A reader cannot tell from `10` or `14` which buttons the user will see. The delete flow depends on a particular answer coming back, so choosing the wrong literal there would quietly change what the user can confirm. The same literals appear in the incrementos, cuota global and modelos maintenance windows, and the fix should look the same in all of them.

I will replace each `(short) 10` with `AqCtes.ACEPTAR` and the single `(short) 14` with `AqCtes.ACEPTAR_CANCELAR`. These names describe the button sets: OK only for the notices, and OK/Cancel for the confirmation. That matches how each dialog is used. I could define private constants in this class instead. That would repeat the same values in every window and leave them free to drift, so the framework constants are the better choice. Before relying on them, I need to confirm that `AqCtes` declares both names, that their values are 10 and 14, and that their type fits the `mostrar` parameter without a cast. If they were `int`, the call would not compile against a `short` parameter. This file also needs `AqCtes` imported, which I still need to check in its import section.

The return value stays untouched in this pass. The comment in the delete path still describes 20 as the only answer that sends the delete request, and the later check on 20 decides whether the row is kept. Neither the comment nor those comparisons depend on which name I pass in, so they stay correct as long as `ACEPTAR_CANCELAR` really is 14. If the framework exposes a name for the accept answer, replacing 20 could be a later, separate step. I won't guess at it now.

The other callers follow the same pattern and change in step: the incrementos, cuota global and modelos windows. Each has the notice dialogs plus one confirmation dialog, and a few more files are probably in the same state. I will search the project for remaining `(short) 10` and `(short) 14` arguments to `mostrar`, so no window is left with a mix of literals and names.

A test should check that behaviour is unchanged. Showing a notice should still give a single-button dialog with the same text or error code. The delete confirmation should still offer both choices. Only the affirmative answer should send the delete request and remove the row; cancelling should leave the list alone. Searches with no results should still show the "No existen registros" notice and clear the list. At the compile level, the constants must resolve and must equal the literals they replace.